In the data package list, each row shows the package size with the wrong unit. A 3,072 MB package reads "3.072 MB" and a 500 MB package reads "500 GB". Users can't judge what they're buying. Large amounts should show GB and small ones MB.

In the row view holder, `formatDataUnit` divides `getFreeDataPerCycle()` by 1000.0 and picks a label from that result. When the result is above 1 it returns `R.string.mb`, and otherwise `R.string.gb`. The labels are inverted: 1500 becomes 1.5 and gets labelled MB, while 800 becomes 0.8 and gets labelled GB. The comment above the method describes this same backwards mapping, so it is wrong too. `formatDataAmount` divides by 1000.0 the same way, so the number and the unit should follow the same threshold. I'll swap the two strings and rewrite the comment so it says which label each case now gets.

The comparison stays strictly greater than 1. A value of exactly 1000 gives 1.0, so it is labelled MB. The null-package path is not touched by this fix.

A test should scroll the list and read the amount and unit text for the package rows. MAX90 should show "3.072 GB" and D10 should show "500 MB". That pins both sides of the threshold.